The night-mode switch in the drawer talks to an unclear helper, j_2, using bare numbers: 2 for on, 1 for off. Nobody reading it can tell what it does. It should clearly set the app's default night mode to on or off through the standard AppCompat API.

Today ToggleListener.onCheckedChanged calls j_2.z with 2 when the switch is checked and 1 when it is unchecked. MainActivity reads j_2.getDefaultNightMode() and compares it with 2 to set the switch's starting state. MainActivity extends h_2 and sets the toolbar title through A().r. The names are unclear, and the numbers only carry meaning by convention. I want the listener to call AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_YES or MODE_NIGHT_NO. The switch still sends only those two values, never follow-system or any other mode, and I'll keep the doc comment saying so.

This can't stay in one file. MainActivity should extend AppCompatActivity, read AppCompatDelegate.getDefaultNightMode(), and set the title with getSupportActionBar().setTitle. TestSupport has to reset through AppCompatDelegate instead of j_2.reset. Whether AppCompatDelegate actually offers such a reset still needs a look. The MainActivity test should check that clicking the switch leaves the named constant as the default mode, that the configuration's night bits follow it, and that the switch's checked state matches.